The two token interceptors that RetrofitClientProvider takes in its constructor have type names that are unclear. Only the parameter names (userTokenInterceptor, clientTokenInterceptor) say which is which. Anyone reading the client setup or the Dagger factories has to trace each type back to learn its job. The types should carry names that state their role, with no change in behaviour.

Today the RetrofitClientProvider constructor receives a RequestInterceptor plus two types, u1d36 and u1421. The only hint of their purpose is the parameter names: u1d36 is bound to userTokenInterceptor and u1421 to clientTokenInterceptor. The factories confirm this. HttpClientProvider wraps a SecureSession in a new u1d36 on every call, and SessionProvider wraps one in a new u1421. I will rename the classes themselves to UserTokenInterceptor and ClientTokenInterceptor. Adding aliases or thin subclasses would leave two names for one thing, and the Dagger factories would still cast to the old ones.

The rename reaches every place that refers to these types. That includes the imports and the constructor signature in RetrofitClientProvider, the casts in ClientModuleProvider, the construction in SessionProvider and HttpClientProvider, and the HttpClientProvider doc comment that names the wrapped type. Any shrinker keep rules or reflection that name the old classes still need a look. The constructor body is unchanged, and configureCookieHandling still runs first. A test should build RetrofitClientProvider through the factories. It should check that HttpClientProvider and SessionProvider return instances of the renamed types and that the client still gets both interceptors.